A message alert on the phone can be replaced when the sender's status changes. If bob goes offline while his message is still up, the user may never read it. An incoming message should stay on screen until the user closes it, whatever the roster does meanwhile.

In the server test, bob sends "Привет" and the test only waits until an Alert with that text becomes current. It never checks that the alert survives what happens next. A status change probably makes the app refresh its current screen. Because the app's own display did not report alerts as current, that refresh could probably put the roster or menu back over the alert. With FakeDisplay now returning the front app's alert from getCurrent, alerts stay up until they are dismissed. So the test has to close each one the way a user does. Phone.dismiss does this through the Alert's default listener, and it also returns the alert so its text can be checked.

In the test, the offline-messages alert ("Пока тебя не было") is now checked and dismissed explicitly. After that, bob's "Привет" alert is taken and bob's socket is closed. The test waits until Roster.find reports status 0, allows a short sleep in case a screen switch comes late, and then asserts that the very same Alert instance is still current. It closes the alert at the end so the following disconnect and re-login steps start from a clean screen.